In MainCanvas.keyPressed, the parameter holding the raw key code is named in_keyCode, while a local variable called keyCode holds the result of getGameAction. That naming is misleading. Anyone reading the branch conditions has to remember that keyCode is really a game action and that the raw code lives under another name, which makes it easy to compare the wrong value against a Canvas constant. The names should match what the values are. Key handling must behave exactly as it does now: 9 or END exits, 1 opens the ad, and so on.

Right now keyPressed takes the raw code as in_keyCode. It stores getGameAction(in_keyCode) in a local named keyCode and getKeyName(in_keyCode) in keyName. Each branch then checks a direction three ways: the game action (keyCode == Canvas.FIRE, UP, DOWN, LEFT, RIGHT), the key name string, and the raw digit (in_keyCode == Canvas.KEY_NUM5 and so on). The exit, ad and pound branches check only keyName or in_keyCode. So the value called keyCode is never a key code, which invites mistakes. Someone adding a branch could easily write keyCode == Canvas.KEY_NUM0 and quietly compare a game action against a key constant.

The fix is a pure rename. The parameter becomes keyCode, matching the usual Canvas.keyPressed(int keyCode) signature, and the local becomes gameAction. I considered keeping the parameter name and renaming only the local. But then in_keyCode stays an oddly prefixed name beside the standard override signature, and renaming both makes each comparison read true: gameAction against FIRE/UP/DOWN/LEFT/RIGHT, and keyCode against KEY_NUM* and KEY_POUND. A parameter name is not part of the override contract, so no caller is affected.

The risk is swapping two names where one of them is reused. Every former keyCode must become gameAction, and every former in_keyCode must become keyCode, with none missed or double-converted. The new parameter takes the name keyCode that the old local had, so any leftover reference would compile but mean something else, and that is where I need to be careful. The getGameAction and getKeyName calls must take the new parameter. The else branch below this block, which shows help, probably refers to one of these names too, and I need to check it and update it in the same way. The comment about matching each direction three ways still holds as written.

No behaviour should change, so a test should confirm that each key still takes the same branch. FIRE, SELECT or 5 hits the fire branch, 2/4/6/8 and the direction game actions hit their branches, and 9 or END calls notifyDestroyed. Pressing 1 calls openAdAndExit. Any other key still reaches the else branch.